The batch scan list has several problems. Exporting items to CSV breaks when a scanned text contains a comma, a double quote or a line break: the row splits into extra columns or lines. TOTP countdowns also misbehave. After the screen is hidden and shown again, only 30-second codes resume ticking, and codes with other periods stay frozen. Entries that are not otpauth links are treated as if they were. A countdown that gets replaced keeps running. Exports should open cleanly in spreadsheets, every OTP entry should keep ticking, and nothing should outlive the screen.

The CSV rows are built by string interpolation in two places: the single-item share and the multi-select share. Both append `item.text` followed by a tab, with nothing escaped. Any comma in the scanned content becomes a column separator, and a quote or CR/LF corrupts the row. I'll route the CONTENT cell through a `ShareUtils.csvText` helper. It keeps the trailing tab inside the cell and, only when the cell holds a comma, quote, CR or LF, wraps it in quotes and doubles any inner quotes. Plain texts then export exactly as before. A null text still renders as "null", as it does now. Tests should cover plain text, text with a comma, embedded quotes, and a multi-line value.

For the countdowns, `onStop` stops every task in `countdownTasks`, but `onStart` only calls `startCountdown(30)`. Tasks keyed by other time steps, such as 60 seconds, never restart. I'll restart every known step plus 30. Building `countdownTasks.keys + 30` makes a new set. That removes a duplicate 30 and avoids iterating the map while `startCountdown` writes to it. The map stores one task per step, and a new assignment currently drops the old task without stopping it, so it probably keeps ticking unseen. Using `put` and stopping the returned previous task fixes that, which matters now that `onStart` re-creates tasks for existing steps.

The loop over `adapter.data` calls `parseTotpPeriod` on every item. A non-OTP text probably yields 0, which falls back to 30, so plain barcodes are treated like OTP entries. I'll skip any item whose text doesn't start with "otpauth:". A null text is skipped as well.

Separately, `disposables2` is never cleared, so its subscriptions probably outlive the activity. I'll clear it in `onDestroy` before calling super. A test should check that after stop/start, tasks for every previously registered step run again and each step has only one active task.